Several files still type state holders and layout scopes with local wrapper names such as ObservableState, ObservableValue, ComputedState and ValueState, instead of the Compose runtime interfaces. The search-filtering coroutine is one of them. Declarations should use the standard Compose State type, so that the code matches the library it runs on and stays consistent across files.

In ConfigUpdateCoroutine the search input is cast to MutableLiveState but declared as runtime.ObservableState, and only getValue() is called on it. That value is read as SettingsState, and its content text length decides whether filtering runs. An empty text skips filtering and keeps every row. Since the code only reads the value, the local read-only interface can give way to androidx.compose.runtime.State. The fix is to swap the import and the declared type. The MutableLiveState cast stays, which probably works only because MutableLiveState implements State. That needs a check, or the assignment will not compile.

The same move is happening in other files. ComputedState, ObservableValue and ValueState become State, SubcomposeScope becomes SubcomposeMeasureScope, and the node factory and node setters become Function0 and Function2. I keep MutableLiveState here because the cache writes still go through it. Behaviour should not change, so a test only needs to check that an empty search keeps all rows and that a non-empty search filters them.